On the T4-with-K3 detail screen, tapping the T4 device row does nothing. The row should respond to taps like the other controls. The screen should also keep its device ID and T4-tips state when it is recreated after a configuration change or process death, instead of losing which device it shows.

The activity gets rlT4Device through findViewById but never attaches a click listener to it. tvSetNext, toolbarSetting and tvK3LiquidStatus each get setOnClickListener(this), so the T4 device row ignores taps. I'll register the activity as that row's listener in the same place. The shared onClick needs a branch for the row's id, which I still need to check. If it has none, I'll add one, otherwise the tap still does nothing.

On recreation, deviceId and showT4Tips probably come only from the launching intent. I'll override onSaveInstanceState to store them under "com.tordavia.android.EXTRA_DEVICE_ID" and "EXTRA_SHOW_T4_TIPS", reusing the intent extra keys so one code path can read either source. The init code has to read these from the saved bundle when it is non-null, and I need to confirm that it does. A test should rotate the screen and confirm the same device loads, and tap the row to confirm it reacts.